The profile's child-monitoring flow has no test coverage for its web service page. When a user opens the child monitoring entry from the profile screen and taps the button that leads to the service's web page, the app should open a browser on the configured child-family URL followed by the slug of the service name "Child monitoring". We want a regression test that pins this behaviour so a broken link is caught.

ProfileJobsTest already drives the profile screen through AppRun. It finds rows by their label text, follows started activities, and waits on conditions with AppRun.until. The stubbed backend data lives in AppRun.data. Child monitoring probably only shows its row, or only leads to the family screen, when the monitoring config allows children. So I set "maxChildren" to 2 on the "child" object of "monitoringConfig" before building the profile. I then click the row labelled txt_profile_child and follow into ChildFamilyActivity. That screen loads asynchronously, so I wait until its progress_bar is GONE before tapping btnChildFamilyWeb. Otherwise the click could hit a button that is not yet wired up.

The button most likely launches a chooser, not a bare VIEW intent. So I read the next started activity from the shadow and unwrap Intent.EXTRA_INTENT to get the real page intent. If it turns out to launch directly, the test will need adjusting. For the expected URL I build child_family_web_url plus SlugFormatter.toSlug("Child monitoring") instead of hardcoding a string. That keeps the test in step with the resource and with the slug rules, and it still catches a wrong base URL or a wrong service name. This needs imports for Intent, SlugFormatter and ChildFamilyActivity. No production code changes.